When a program media item fails to play on the screen, the server is never told. The play-status notification is accepted and then ignored. A play error should be reported to the server together with the program and media it concerns, so operators can see failing content. Also, the download success and failure reports currently reach the server without any event data, and they should carry the program and media details.

Right now the play-status callback in ProgramDisplay just returns true, whatever the status, so errors disappear. On the handler side, ReportProgramMediaDownloadResult builds the success or failure message but never attaches strEventData to it. Callers pass the data in, and it is silently dropped. The fix is to add a reporter for play errors that mirrors the download reporter. It builds the event data with Program.GetDownloadProgramMediaResponse for the media ID, which probably yields the programid and medias arrays the server expects, sets that data, and queues the message as MESSAGE_READYTOSENT. Only the error status should be reported. Success and other statuses stay quiet, to avoid chatter. While I'm in the download reporter I'll also call setEventdata there.

The new event name also has to go into the client-originated list in the dispatch branch. Otherwise the message won't simply be forwarded to the server. A test should publish a program, report MEDIA_PLAY_STATUS_ERROR for its media, and check that the forwarded playerror message carries that program ID and media ID. It should also check that the simulator Test path produces a playerror message for the simulator media, and that the download success message now contains programid and medias.